The base class for a single GATT operation is called `DeviceAction2`. The name is unclear: it says nothing about what the class does, and the "2" suggests a leftover version. The class should carry a name that says it is one step in a GATT exchange, used the same way everywhere, so that drivers, the session and the service read clearly.

GattDeviceSession hands out lists of `DeviceAction2` from planSteps and planAndReport. When no driver is set, it falls back to an empty LinkedList. planAndReport also sets each result step's enabled flag from the request's ok flag. I don't want to change any of that behavior, only the type name. Keeping a deprecated alias subclass is possible, but it would leave two names for the same concept. A clean rename of the abstract class is simpler, since every subclass and caller belongs to this project.

The abstract signatures in DeviceDriver have to change, and so do the driver overrides (NexturnDriver, WeatherDeviceType, LightDevice). DeviceRequest's results list, addResults and firstResult need updating too. So do BLEService's currentOperation, its import and the HISTORY shortcut, which checks for exactly one skippable report step and zero planned steps. Every step subclass must extend the new name. There may be other subclasses or references elsewhere, so I still need to search for them. Existing tests should pass unchanged. A check that planAndReport still disables steps when ok is false is still worth keeping.